The limit-rule configuration class no longer exposes its per-rule limit through `getMaxCount`; that value is now read through a different accessor. AdLimitManager still calls the old accessor in every place where it picks the most restrictive rule, compares record counts against the limit, and logs the limit. As a result it no longer compiles against the updated configuration class. AdLimitManager needs to read the limit the new way while keeping its limiting behaviour and log output exactly as before, so that ad-network and screen limits keep being enforced.

AdLimitManager reads a limit from each configuration rule in three flows. The per-network check keeps the rule whose limit is smallest among those that deny the ad network and allow the screen (or "all"). It then blocks the load when the history count is greater than or equal to that limit. The screen-wide check does the same for rules that deny "all". The invalid-networks loop compares `list.size()` against each matching rule's limit. In every flow the limit also goes into log messages next to `getTtlMillis()` and `getAllowed()`. All of these reads go through `getMaxCount()`.

The configuration class now exposes that limit under `getTimeoutMillis()` instead. So every `getMaxCount()` call here has to move to the new accessor or the class will not build. I'll check the configuration class myself to confirm that `getTimeoutMillis()` returns the same stored limit `getMaxCount()` used to. The name reads like a duration, and it is unclear to me why a count would be exposed that way. If it turns out to hold a real timeout, swapping it into these comparisons would silently change when ads are blocked. That would be a different problem to raise, not something to paper over here.

I'm doing a like-for-like substitution rather than reworking the logic. The comparisons stay the same: `>` when choosing the most restrictive rule and `>=` when deciding a limit is reached. The existing comments say that equal limits keep the earlier rule, and that reaching the max already blocks the load. Those rules should still hold after the swap. The log text also stays the same, including the "Max = " labels and the `%d` format slot. The substituted value just fills those slots as before. If the new accessor returns a wider type than the old one, the `%d` and the numeric comparisons still work. The rule-selection and blocking logic stays untouched.

Edge cases carry over as they are. A null `config` or `resultScreen` is handled by the existing null checks before any limit is read. The `needFix` path, where a rule denies and allows "all", runs on the chosen rule and does not depend on the accessor. I should also search the rest of the project for other callers of `getMaxCount()`. Anything that builds these rules from parsed configuration probably needs the same update, and there may be tests that construct rules with a max count.

Tests should pin down behaviour that must not move. With a limit of 3 and 3 history records, the ad must not be loaded; with 2 records it must be. When two matching rules share the same limit, the earlier one must win, and when limits differ the smaller one must win. The screen-wide "all" rule must set `invalidScreen` when its limit is reached. The invalid-networks loop must add the network exactly when the count reaches the rule's limit.